PendingAdapter's card-height calculation casts to int where it has no effect, which clutters the code and suggests, wrongly, that a floating-point value is involved. The height should be computed exactly as it is today (a 1080 px screen gives 585 px), just without the misleading cast.

In PendingAdapter the height of ll_pending is set from the screen width minus 40, divided by 16, times 9. The (int) cast binds only to the parenthesised difference, and the comment says this is integer arithmetic. The cast therefore does nothing, and it reads as if it were meant to wrap the whole expression. I'll drop it and leave the expression alone. The result stays the same, including the truncation before the multiply that the comment points out (1080 gives 65 × 9 = 585). I'm deliberately not rewriting this to float math, because that would change the pixel heights. I'll double-check that Tools.getScreenWidth returns an int; if it does, the cast is redundant. The same cleanup happens in the pie highlighter, where a cast of getDataSet() to IPieDataSet is probably redundant. A test should pin the height for a known width, for example 585 at 1080 px.